The file manager's multi-select is named too vaguely on the activity. The list of chosen items and the toolbar action that appears while something is chosen carry generic "selection" names. They do not say that the entries are files or that the action deletes them. Rename them on the activity so the names say what they are, and keep the long-press behaviour in the list exactly as it is.

The long-click listener toggles an item's selection. On deselect it removes the FileItem at the holder's adapter position from the activity's selectedItems. On select it marks selectedMap, colours the row with colorPrimary and adds the FileItem. In both branches it then shows selectionMenuItem when the list size is above 0 and hides it otherwise. The generic names hide that the list holds files and that the menu item is a delete action. This is probably being renamed on FileManagerActivity to selectedFiles and deleteMenuItem, and this listener reads those fields directly, so it must follow or it stops compiling.

I am keeping this a pure rename and not restructuring the logic. The redundant if/else could collapse into a single setVisible call on the size check, and the add branch can never be empty. Tidying that now would mix a behaviour-neutral rename with a logic edit, so I leave it. Every other reference to the old fields also needs updating: the activity itself, the menu inflation, the delete handler and the adapter. A test should confirm that long-pressing toggles membership in selectedFiles and that deleteMenuItem is visible exactly while that list is non-empty.